With default options, where every id source is off, unique-id initialisation never settles. After the Android id comes up empty, no id is delivered and the callback never hears back. Callers need a guaranteed final answer that needs no permission, so init always finishes.

The handler walks the sources on the main looper: OAID, Google ad id, app set id, IMEI, then Android id. When `androidIdProvider.getUniqueId` returns null, it sends `WHAT_OPEN_ID`. That message probably lands in the `else` branch of the `when`, or at least needs a look. Either way, with defaults the chain stops and `auidInitFinish` is never called. I want a last step that always answers. I add a pseudo-id message after the Android id and call `auidInitFinish` with `pseudoIdProvider.getUniqueId(context)` and `AuidType.PSEUDO_ID`. I will not route through the open-id path. It binds to services asynchronously and has its own fallbacks, while the pseudo id needs no permission and answers at once.

That relies on `pseudoIdProvider.getUniqueId` never returning null, since its result goes straight into `AuidInfo`. I also update the handler comment to describe the new order. A test with default `Options` should idle the main looper and check four things: exactly one callback, type `PSEUDO_ID`, an id 36 characters long, and that `getUniqueIdInfo` matches what was heard.